The shop rating view shows fractional percentages for good, ok and bad ratings in its text, but the round and linear bars drop the fractional part. The bars should reflect the same exact value as the text so the two never visibly disagree.

Right now the method sets each label to "" + good + "%" (and likewise for ok and nook), while every bar gets the value through an (int) cast. Because the casts exist, the values are probably not integers, so a rating such as 99.6 reads as 99.6% but the bar stops at 99. For small counts the gap between text and bar can be noticeable. The root cause is that the bar widgets only take integers, which forces the truncation here.

Rounding at this call site would still leave the bar and text out of step. Instead, the widgets behind rpBiGood, pbBiGood, pbBiOk and pbBiNook need to accept the fractional value directly, and I pass good, ok and nook straight through. Those widget classes change alongside this one, and it still needs a look whether anything else relies on the old integer-only setProgress. A test should pin down that a fractional input such as 99.6 gives a bar value of 99.6 and not 99, and that 0 and 100 still show an empty and a full bar.